The code carries explicit casts that the compiler already makes unnecessary, such as the String cast on a Hawk lookup and the Set<String> cast on a pool's key set. They add noise and hide the real types. They should go without any change in behaviour, so that the preferences code reads cleanly.

In getInstallationID the value from Hawk.get(APP_INSTALLATION_ID, "") is cast to String. If Hawk.get is generic and infers its return type from the default, which is probably the case, the "" default already makes it return String and the cast adds nothing. The folder pool migration loop casts pool.keySet() to Set<String>. That is redundant if pool is typed with String keys. I should check its declaration, because if it is a raw Map the cast is doing real work and dropping it would break the build. Related files carry the same kind of cast, for example on Pair elements and on toArray results, and get the same cleanup.

I am removing the casts rather than adding @SuppressWarnings or reworking the types, because the generic types already carry the information. Runtime behaviour stays the same: casts that are legal only at compile time have no effect at run time. A useful test is that the installation ID is generated once and then reused. Another is that migration clones every folder state, resets its status, and removes the old key only after the new pool is saved.